When two requests run on the same request helper, an answer can come back labelled with the wrong request. The helper remembers only the most recent request, so a slower earlier call reports the later call's name to the callback. Screens that fire several calls, such as a purchase flow, then misread replies. Each answer, success or error, JSON or SOAP, should carry the name of the request it actually answers.

Today `VolleyRequestHelper` keeps one `requestServices` field and one `ResponseBase`. Both the JSON path and the SOAP path hand `this` to Volley as the error listener, and the SOAP path also uses it as the success listener. So `onResponse` and `onErrorResponse` read whatever `requestServices` holds when the reply lands. If another request started on the same instance in the meantime, that field already points at the newer request, and the older reply is reported under the newer name. The class comment even describes this overwrite.

The signatures of `onResponse(String)` and `onErrorResponse` are fixed by the Volley listener interfaces, so I can't pass the request in as an argument. Making a new helper per request would touch every caller. Instead I'll give each Volley request its own success and error lambdas. Each lambda captures the `RequestServices` that request was built with (probably the method's parameter), writes it back into the field, and then calls the existing handler. The shared handlers stay as they are. This relies on Volley delivering callbacks one at a time on the main thread, which I believe it does, so the write and the report don't interleave. Errors need the same treatment as successes, on both paths. I'll update the class comment. A test should start two overlapping requests on one helper and check that each callback reports its own request's name.